The calendar screens fail to build against material-calendarview 1.4.3. That version has no way to query or toggle whether the weekday header is shown. It always displays the header. Both calendar fragments need to build and behave correctly on this library version. Their weekday headers should still appear, and the note dots should still refresh when the user returns to the screen.

Right now `CalendarFragment.onResume` checks `mCalendarView.isShowWeekDays()` and, if the header is hidden, turns it on through `state().edit().setShowWeekDays(true).commit()`. It then logs "is shown" or "is not shown" based on the same call. `CalendarMainFragment.onResume` has the same forced re-enable. Material-calendarview 1.4.3 has no showWeekDays state, so these calls no longer compile. The header is always drawn there anyway, so the guard has nothing to protect.

The simplest fix is to drop the check and the toggle in both fragments and leave a comment saying the header is always shown. Dropping it costs no behaviour, because the header is always drawn. The debug log can become a plain "is shown". `setupNoteDecorator()` must keep running on every resume. `CalendarFragment` also needs to inflate `fragment_calendar_main` instead of `fragment_calendar`, which probably goes with the layout changes for the new library. I still need to check that `fragment_calendar_main` defines the views this fragment looks up. A test should confirm that the weekday header shows after pausing and resuming, and that a note saved in `NoteActivity` gets its dot on return.